The frame class for Task3 is harder to read than it should be. The match0, match1, match2 and match4 methods each declare a local variable only to hold the base-class result and then return it. The catch blocks in the apply methods use inconsistent exception names such as e2, e3 and e4. In the dispatchEvent branch, the string arguments are called str and str2, which says nothing about what they hold. I want this cleaned up so the code reads plainly and is easier to review. Behaviour, return values and WrongType error reporting must stay exactly as they are.

Right now every match method ends the same way. It declares a local named after the method, such as match0 or match1, at the top. That local is never used in any selector branch. At the very end the method assigns the result of the matching super call to it and returns it. The local adds nothing. A reader has to scan the whole method body to confirm nothing else writes to it. Returning the super call directly says the same thing in one line, and the unused declaration can go.

The catch clauses in the apply methods have a similar problem. Some branches catch ClassCastException as e, and others as e2, e3 or e4. The numbers look like they matter, but each catch block is its own scope. Each exception variable is used only to build the WrongType in the same block. So the numbering carries no information. I'll name them all e, as the catch that already uses e in the dispatchEvent branch does. That is legal because no two of these catch variables are in scope together. Each sits in its own try/catch, and nothing called e is declared in the enclosing scope.

The dispatchEvent branch of apply4 casts obj2 and obj3 to String and keeps them in str and str2. These are passed as the second and third arguments to task3.dispatchEvent, alongside the component and the Object[] args. Their positions after the component, together with the event dispatch name, point to a component name and an event name. So I'll rename them componentName and eventName. Still, I should check the parameter names on the dispatchEvent declaration in the main module class before settling this, so the names match what the callee actually expects. The Object[] array is already called args, and I'll leave it as it is.

I am deliberately not doing anything bigger. I could merge the repeated selector branches in match0, or turn the cast-and-wrap pattern into a helper. Both would change how the dispatch is laid out, and that layout probably has to stay in line with how the base class and any generated selector numbering are used. Here I want naming and dead-variable cleanup only, with no changes to control flow. Every selector test, every negative return code such as -786431, every pc value and every WrongType argument stays the same. That includes the method name strings and the argument positions 1 to 4.

The edge cases are about making sure renaming does not alter behaviour. The WrongType constructors must still receive the caught exception, the same procedure name and the same argument index. In the dispatchEvent branch, the cast of obj2 to String is still reported as position 2 and obj3 as position 3. The Boolean.TRUE/Boolean.FALSE mapping of the result is unchanged. Nothing outside this file refers to these locals, so no other file needs to change.

For testing, the useful checks are behavioural and cheap. Call each match method with a selector it does not handle and confirm the result equals what the base class returns. Call apply2 and apply4 with a wrongly typed argument and confirm the WrongType reports the right procedure name and argument position. For dispatchEvent, pass a non-String as the third argument and expect position 3. Also confirm that a valid call passes the component name and event name through in the correct order.